The click-throttle helper copied into many activities and fragments is named isFastClick, yet it returns true when the click is slow enough to be accepted. Callers read backwards and are easy to misuse. Give it a name that says what true means, everywhere it appears.

In Register4Activity the helper compares the current time with lastClickTime. It returns true only when at least MIN_CLICK_DELAY_TIME (5000 here) has passed, so "true" means the click may go ahead. The tijiao listener does exactly that: on true it calls registerlogin(), otherwise it shows the "please wait" toast. The name isFastClick says the opposite, and at call sites such as storagerSearchActivity's `!isFastClick()` the meaning is easy to invert in your head.

I'm only renaming it to isClickAllowed. I'm not pulling the copies into BaseActivity, because each class has its own static lastClickTime and its own delay (1000, 2000, 3000 or 5000 ms), and merging them would change behaviour. Every copy and every caller has to change together. Comments that mention the old name, as in LongPrespDrugsOverviewActivity and OrderRegisterActivity, should be updated too. The body and the delays stay as they are. A test should check that the first call returns true and that a second call inside the delay returns false.